The generated view-binding code for the theme preview fragment calls its view-lookup helpers through single-letter names: `Utils.d` for typed required lookups and `Utils.a` for casting an already-found view. These sit next to calls that already use the readable `Utils.findRequiredView`, so the file mixes two styles. Nobody can tell what a line does without opening the helper class. The binding should read as ordinary view binding, using the descriptively named helpers throughout. Every field must still bind to the same id and type, and the click handlers must still fire as they do now.

Right now the constructor of `PreviewThemeFragment_ViewBinding` fills roughly fifty fields on the target. Most of them go through `Utils.d(source, id, "field '…'", SomeType.class)`. The three clickable layouts (`payButtonLayout`, `setWallpaperLayout`, `unlockWithAdsLayout`) follow a different pattern. Each is found once with `Utils.findRequiredView` under a description that names both the field and the click method. That view is then passed to `Utils.a` to cast it to `RelativeLayout`, stored in a `…View` field, and given a `DebouncingOnClickListener`. The behaviour is fine. The problem is that `d` and `a` say nothing about what they do. Their meaning is unclear from the call site, and they read oddly next to `findRequiredView` in the same method.

The arguments themselves show what each helper does. `d` takes the root view, an id, a human-readable description and a target class, so it is a required lookup plus a typed cast. `a` takes an already-found view with the same id, description and class, so it is only the cast step. The helper class uses the names `findRequiredViewAsType` and `castView` for these operations, so I will call them by those names. The related files use the same mapping: `SubscriptionFragment_ViewBinding` swaps `d` and `a` in the same way, and swaps `Utils.b` for `findOptionalViewAsType` where a view may be missing. `ListAdapter` and `RecentRecyclerViewAdapter` are new, so they don't need a rename here. Before I touch anything, I need to confirm that both descriptive methods exist on the `Utils` that this project compiles against, with the same parameter order and generic return. A rename that compiles against a different overload would be worse than leaving things as they are.

I considered two other options. One is to add thin wrappers named after the short ones. The other is to replace the lookups with hand-written `findViewById` plus casts. Both break the one pattern the file already follows and lose the description strings that go into the error when a view is missing. A straight one-for-one rename keeps every id, every `"field '…'"` string and every class literal exactly as they are. That makes the edit easy to review by eye.

Some details must not change. The debounced listeners, the assignments to `payButtonLayoutView`, `setWallpaperLayoutView` and `unlockWithAdsLayoutView`, and the order in which fields are bound all stay the same. The colour swatch bindings further down already use `findRequiredView` and plain `View` fields, so they need nothing beyond a check that no stray `d` or `a` remains there. The unbinder probably refers only to fields, so it should not change either.

Other binding classes need the same treatment, starting with `SubscriptionFragment_ViewBinding`. There `castView` receives views from plain `source.findViewById`, which can be null. I need to confirm that `castView` passes null through the way `a` did, not throwing. I should also search the project for any remaining `Utils.a`, `Utils.b` and `Utils.d` calls so the style becomes consistent everywhere.

For tests, I would inflate the preview fragment's real layout and run the binding. Then I would check that each field is non-null and has the declared type. I would tap each of the three clickable layouts once and confirm the matching fragment method runs a single time. I would also tap twice in quick succession and check that the debounce still drops the second tap. Finally, binding against a layout that lacks one required id should fail with an error containing that field's description string, which shows the required lookup is still in force.